When the deep-link login screen binds to the Samsung account service and gets no auth code back, it unbinds and starts the service again. It does this every time, with no limit. The loop can go on forever and the screen never closes. I want one retry. If that retry also gives no auth code, the screen should give up and close.

In onServiceConnected, DeepLinkLoginActivity logs authCode. If it is null, it calls unbindSamsungAccountService and then startSamsungAccountService(DeepLinkLoginActivity.this). Otherwise it calls requestAuthCode. Nothing remembers that a restart already happened. So when the service keeps giving no code, the activity probably keeps starting and binding the service over and over, and the user is stuck on a blank login screen.

I'll add a boolean field on the activity, default false. The first time authCode is null, I set it and restart the service as today. The second time, I call finishDelayed instead, which the activity already uses to close itself. A single flag is enough for one retry, and a counter would add nothing. The field lives on the activity instance, so a new launch starts fresh. The unbind still runs in both branches.

A test should drive two connections that both give a null authCode. It should check that the service starts exactly once more and that the activity then finishes. It should also check that a non-null code on the retry still leads to requestAuthCode.